The Compose card functions in this file, QABCardsUI and QABSmallCard, type their click callbacks and layout content lambdas with an unclear `a0_2` type from an `ignore` package instead of Kotlin's standard `Unit`. Their internal lambdas also return that type's `a` field. Code that passes ordinary Kotlin callbacks into these functions, or that treats their results as Kotlin functions, therefore does not line up with the signatures. The functions should use the real `kotlin.Unit` throughout, in the same way as the sibling dashboard components, so the cards fit Kotlin and Compose callers.

Both public composables, QABCardsUI and QABSmallCard, take an `l_2<? super QABUiModel, a0_2>` as `onQABClick`. `a0_2` is imported from `ignore`. The same type is the last type argument of every `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>` that comes back from `v_2.c(...)` for the root, row, text column and flow row nodes. The anonymous click handlers and the restart-group lambdas end their `invoke` with `return a0_2.a`. In the annotated-string block, the try body also assigns `a0_2 unit = a0_2.a` after `builder.i("Access ")`. Going by how it is used, `a0_2` plays the role of Kotlin's unit type, with `a` as its single instance. What it actually is remains unclear.

That is the problem. A Kotlin lambda passed as `onQABClick` is a function returning `kotlin.Unit`, and it probably does not satisfy a parameter typed with `a0_2`. The `q_2` values produced by the layout helper almost certainly carry `kotlin.Unit` as well. So the declared types disagree with what flows through them, and callers have to work around a type they should never see. I want the signatures and return values to name `kotlin.Unit` directly.

I am not going to wrap or alias `a0_2`. A bridge class or adapter lambdas would keep the odd type alive and add conversions at every call site. The other composables changing alongside this one all move to `kotlin.Unit`: the NPS dashboard component, the practice-group pitch card that used `bz0.a0_2`, and the preparation assessment pitch. The preparation assessment pitch also changes its `k_2` pair type to `kotlin.Pair`. Doing the same here keeps all of them consistent.

In practice this is a type swap plus one import. I replace the `ignore.a0_2` import with `kotlin.Unit`. Each generic argument becomes `Unit`, and each `a0_2.a` becomes `Unit.INSTANCE`, which is how Java refers to the singleton. Runtime behaviour should stay the same:
- the `invoke()` bridges still call `handleClick()`, or the typed `invoke(Composer, int)`, before returning the unit value;
- the `r_2.j` null checks on `qabList`, `uiModel` and `onQABClick` are unchanged;
- the composer group keys 1911090515 and -404867184 are unchanged.

The local in the `AnnotatedString` builder is unused and only mirrors the result of the block. It becomes `Unit unit = Unit.INSTANCE`, and the `finally` still calls `builder.k(accessStyle)`. I leave the other obscure types alone, including `l_2`, `q_2`, `o_2`, `f_2` and `h_2`. They are outside this task, and changing them would widen the risk.

Other code probably needs a look. Any caller that builds an `a0_2`-returning lambda for `onQABClick`, or reads these functions' lambdas expecting `a0_2`, has to switch to `Unit`. Tooling that generates or matches these signatures by type name may also need updating. Once the other files are done, it is worth searching the project for any remaining `ignore.a0_2` or `bz0.a0_2` references, so the two unit types do not end up mixed at the same boundary.

A test should pin down three things:
- a plain Kotlin lambda `(QABUiModel) -> Unit` can be passed to QABCardsUI and QABSmallCard, and tapping the wide card or a small card calls it with the right model;
- the click handler's `invoke()` returns `Unit.INSTANCE`;
- the recompose lambda's `invoke(Object, Object)` returns `Unit.INSTANCE`.

A compose UI test that renders a `QABList` with several entries would also check that the first entry is still shown as the wide card, with the rest in the flow row.